Two restart-scope lambdas in ComposeHelpers do not compile: the values passed to ComposeLambda do not match the parameter types its constructors declare. The restart lambdas need to receive values of the types those constructor overloads expect, so the file builds and recomposition restarts correctly.

After endRestartGroup returns a non-null RecomposeScopeImpl, both composables store a new ComposeLambda in restartScope.d so the scope can re-invoke itself. In the first, the modifier parameter is passed as is. In the second, onCheck and onInstall are passed as is, alongside onDownload, changed and the literal 8. The overloads of ComposeLambda probably take gs0 and w50 in those positions, while the enclosing methods declare the parameters with broader types. So javac either cannot pick an overload or rejects the argument types.

The smallest fix is to cast at the call site: modifier to gs0, and onCheck and onInstall to w50. The other option is to change the method signatures, but that would ripple out to every caller. Casting assumes the runtime values really are those types. I still need to check what callers pass; a wrong type would fail with a ClassCastException whenever endRestartGroup returns a non-null scope. Other call sites in the file with the same pattern also need a look. A compile check, plus a test that forces recomposition of both composables, should confirm it.